The feed screen can crash with a null pointer in some cases. This happens when the "clear likes" notification arrives, or when banner data (or a banner error) comes back after the notification or banner header is gone or was never set up. These events should be ignored quietly.

In the notification handling of BaseFeedFragment, the branch that resets the like count saves zeros to shared preferences. It then casts notificationHolder.getItem() to SquareLikeModel, calls setNum(0) and refreshes, with no checks. The neighbouring NOTIFICATION_DECREASE_HOME_TIPS branch already guards against notificationHolder or its item being null, so the unguarded branch is the odd one out. It crashes if the holder hasn't been built yet or the view was torn down. The banner callbacks, onBannersLoaded and onErrorResponse, run asynchronously and dereference bannerHolder directly. A late network response after the view is gone probably finds it null.

I'll copy the existing guard pattern into the like-reset branch, wrapping only the holder update. The preference writes still happen regardless. Each banner callback gets an early return when bannerHolder is null. I prefer this to cancelling requests, since it is local and mirrors existing code. Tests should pin down that both callbacks are no-ops with a null holder, and that the like reset still clears preferences when the holder is missing.